The wallet screen's callbacks are named after "cashout" even though most of them have nothing to do with cashing out. One carries the user profile, one the auto-load state, one the saved cards and one the saved bank. A method called "load balance" actually loads the profile. A method called "set cashout enabled" actually reports whether auto-load is on. The interface docs describe behaviour that does not exist. I want every callback and entry point to be named for what it delivers, with docs to match and no change in behaviour, so the next person wiring this screen is not misled.

Today the fragment's onCreateView and reload() call presenter.loadBalance(), and that only calls service.loadProfile(). The presenter's own comment admits the balance arrives with the payment options. The presenter implements WalletView through showWallet* methods and forwards each one to a fragment method, all but one named showCashout*. The pairs are not what their names suggest. showWalletSubscription stores the subscription and calls setCashoutEnabled(subscriptionResponse != null), which the fragment treats as the auto-load state. showCashoutLoadError turns auto-load off. showCashoutSaveError handles a payment-options failure by showing no cards. showCashoutFetchError handles a cashout-info failure by showing the empty saved-bank layout. The CashoutView javadoc still says setCashoutEnabled "only toggles the cashout action's state", which is wrong.

The cause is naming that drifted from meaning. I don't think a doc-only fix is enough. Every call site would still read setCashoutEnabled or showCashoutSaveError, and anyone skimming the fragment would reach for the wrong method. Splitting the contract into several smaller interfaces would be tidier in theory, but it changes structure and touches every implementer for little gain. So I'm doing a pure rename with a one-to-one mapping. On the presenter side the names describe the source: onProfileLoaded, onSubscriptionLoaded, onPaymentOptionsLoaded, onCashoutInfoLoaded and their error twins. On the view side they describe what the screen shows: onUserLoaded, onAutoLoadStatus, onPaymentOptionsReceived, onCashoutInfoReceived, onWalletError, onAutoLoadError, onCardsError, onBankError. loadBalance becomes loadProfile, which is what it does.

The same problem shows up in WalletModelImpl, whose CashoutActions methods are named like callbacks even though they are actions. onCashoutInfoLoaded saves cashout info. onCashoutInfoFailed performs a cashout. onCashoutError sends an OTP. I'll rename those to saveCashoutInfo, cashout and sendOtp. I'll also rename the view callbacks they invoke to onCashoutSaveError, onCashoutSuccess and onCashoutError, and fix the javadoc that points at the old names.

Bodies must stay exactly as they are. In particular, the subscription-loaded path still calls PaymentUtils.saveSubscription before notifying the view, because the view reads the stored subscription when it shows auto-load as on. The subscription-error path still clears the stored subscription before showing auto-load off. The comment in showPaymentOptions refers to setCashoutEnabled setting autoLoadPending, so it needs the new name. The pending logic itself is unchanged: whichever of auto-load status and payment options arrives second applies the state, and with no cards the status is never shown.

Other changes follow from this. The WalletView javadoc will say ProfilePresenter delivers these results, so ProfilePresenter and any service code calling the showWallet* methods probably need updating; I'll check. Any other implementers of CashoutView, WalletView or CashoutActions must be renamed too, along with whatever implements the view that WalletModelImpl calls back into. Callers of loadBalance elsewhere will stop compiling until they move to loadProfile. The compiler will find all of these, which is one reason to do this as a rename and not with deprecated aliases.

A test should pin down the mapping, not the names. loadProfile should reach service.loadProfile. A subscription result should store the subscription and report auto-load true, and a subscription error should store null and lead to auto-load off. A payment-options error should lead to the no-cards state, and a cashout-info error to the empty bank state. Cashout info with an empty account number should show the add-bank layout. Reporting the auto-load status before options arrive should leave it pending until the options load.